Reopening a partner application whose form has been sent but whose deposit is still unpaid lands the user back on the blank first page. It should instead reopen at the deposit payment step, so the user can finish paying without filling in the form again.

Right now goToStep in AskPartnerActivity handles cases 0 and 1 the same way. Both set the progress view to 0 and switch to fragment01, so a step value of 1 is treated as if nothing had been submitted. That is the bug. Step 1 means the form is in but the deposit isn't paid, and the activity already has stepOneNext, which is how it normally moves forward to page two after the form is sent. So I'll split case 1 off and have it call stepOneNext. That reuses the real transition rather than duplicating its fragment switch and progress update. Case 0 and steps 2 to 4 stay as they are, and the javadoc needs updating to describe the new behaviour.

For the test, I'll open the partner screen with step 1 using openPartner(newPhone(), 1, 0). I'll wait until tv_need_pay exists and is shown, then assert that the title bar reads "支付保证金". That pins down both the page that appears and the title that stepOneNext probably sets.